Several response and request models, including the household member model, mark their fields with annotations such as NameAlias and JsonKey that the app's JSON layer does not appear to read. Whether a field fills in then depends on its Java name matching the server key, and that fails wherever the two differ, for example HouseholdName for CITIZEN_NAME or Scheme for SCHEME. Every model field should map to its exact server key through the annotation the JSON library honours. Existing key spellings such as realtionWithHoh must stay untouched so parsing and request bodies keep matching the API.

Right now the household member model imports NameAlias from a package called unnamed and puts it on every field: names, ids, the realtionWithHoh relation, the primitive boolean flags, the int isFamilySurveyStatus, and the package-access health and return-from fields. It is unclear what that annotation is. As far as I can tell, the JSON library behind our networking, probably Gson, does not recognise it. If so, every key is resolved from the Java field name alone, and the annotation only tells a reader what was intended.

In this class that mostly hides the problem, because each field name happens to equal its key. Elsewhere it does not. HouseHoldList reads HouseholdID from HOUSEHOLD_ID, HouseholdName from CITIZEN_NAME and MaskedUID from UID_NUM. HouseHoldMembersOffline maps Scheme and the yearly amount fields to upper-case keys. Those fields would come back null, and when we send requests they would go out under the wrong names. PersonDetails has the same issue with a second unfamiliar annotation, JsonKey. I want one mechanism across all these models, and Gson's SerializedName is the one it reads for both directions.

The code suggests two other routes. I could rename fields to match their keys and drop the annotations. That would break the documented point in HouseHoldMembersOffline that Java names can differ from wire names, and it would churn every getter and caller. I could also register a custom naming strategy that reads NameAlias. That keeps an annotation of unclear origin and adds machinery for something the library already supports. Replacing the import and each annotation one-for-one, with the key strings unchanged, is the smallest move and keeps the wire format exactly as written.

The key strings must stay character for character, including oddities. realtionWithHoh stays misspelled, and getRelationWithHOF and setRelationWithHOF still share that field. isDiabeties and isKindeyDisease keep their spellings. NPCISTATUS in the offline model stays different from NPISTATUS in HouseholdMemberDetails. MappingStatus stays mixed case. Nothing about types changes. The booleans still default to false when a key is absent, isFamilySurveyStatus still reads zero, and isLivingWithFamily is still a String. Gson reads package-access fields the same way as private ones, so the unannotated-visibility block behaves like the rest. The class comments that mention NameAlias, such as the one in HouseholdID, will read oddly afterwards and are worth rewording.

Beyond the models in this group, other files probably use the same annotations and need the same swap. I should search the whole project for both annotation names and their imports so none is left behind. I also need to confirm the Gson dependency is already on the build path. It is also worth checking whether shrinker keep rules cover these model classes. If field names get renamed at build time, SerializedName keeps the keys intact, but the fields themselves still have to survive. The old annotation source can go away once nothing references it, but that still needs a look.

A test should parse a fixed JSON sample into ResultFamilyDetails and check that realtionWithHoh comes back through getRelationWithHOF. It should also check that a missing ismemberAdded reads false and a missing isFamilySurveyStatus reads zero. A second case should parse a HouseHoldList payload and assert that HouseholdName, HouseholdID and MaskedUID are filled from CITIZEN_NAME, HOUSEHOLD_ID and UID_NUM. Serialising each model back out should emit the same key names, which pins the request side as well.